When a user picks a car photo through the system document picker and the provider names the document by its bare media id, with no "type:" prefix, the editor fails on that id and the photo never reaches its slot. Such picks should fill the slot just like prefixed ones.

Today, for a document URI, the code takes DocumentsContract.getDocumentId and uses wholeID.split(":")[1] as the media id. That assumes an id of the form "image:1234". When a provider returns just "1234", split yields a single element, and indexing [1] throws, so localAvatarFile is never set. I'll take everything after the first colon with substring(indexOf(":") + 1). When there is no colon, indexOf returns -1 and the whole string is kept. When there is a colon, the result matches the old one, unless the id part itself contains a colon, which the substring keeps whole. While here, both cursors that read MediaStore.Images.Media.DATA are left open after getString, so I'll close each one once the path is read.

A test should register the media documents authority as a documents provider. It should back MediaStore with a provider whose query returns the stored path for the requested id, then deliver a picked URI built from the bare id "1234" and check that the tile shows the picture.